Request codes for API calls are bare integers typed separately at each call site, such as 1024 and 1027 here and 1001, 1016 and others elsewhere. Each caller has to repeat the same number in its sendData call and in the branch of onApiSuccess that handles the reply. Nothing connects the two, and only comments warn that they must match. A typo or a reused number would silently send a reply to the wrong branch. The codes should have meaningful names defined in one shared place. Every screen, fragment and adapter should use those names, and the values should not change.

In this booking review screen, hitGetBookingIdAPI sends its call with 1024 and hitPromoCodeAPI sends with 1027. The switch in onApiSuccess then uses case 1024 to cast the body to GetBookingIdModel and start payment, and case 1027 to cast it to CouponModel and apply the voucher. The only thing tying the sender to its handler is a comment saying the numbers must agree. The same pattern repeats in the forgot-password screen, the review history adapter, the web view, booking history, the main, country and continent fragments, and probably elsewhere. Because the numbers are scattered, nobody can see at a glance which codes are taken.

I plan to add one RequestType class in the _property package next to WebServices and APIListener. It will hold named int constants, for example BOOKING_ID_REQUEST and APPLY_COUPON_REQUEST. I choose static final int constants over an enum because the codes are used as switch case labels and compared with == against the int parameter of onApiSuccess. That parameter is probably typed int throughout WebServices, so compile-time int constants fit without changing the interface. Each constant must keep its current value. BookingHistoryActivity and MainFragment append the code to their generic error message, so the text users see stays the same.

Every file that uses a code needs the import and the replacement on both the send side and the handler side, including adapters and screens that send but never switch. The constants also need to be distinct values so that switch labels compile and no two requests share a code. A small unit test that reads the constant values can lock in both the old numbers and their uniqueness.